Two problems in the message handler. First, when a web page posts a message to the app, any message ports sent along with it are dropped, so the app cannot reply through them. The data itself arrives, whether it is a string or an array buffer. Second, if a results response holds an empty array for one of the draw periods, handling it crashes the app. It should fail cleanly and report an error the same way other malformed responses do.

In the message callback, the handler builds a `W0.b_2` from either the payload interface (string when type is 0, array buffer when type is 1, otherwise null) or, on the older path, the plain string from `getData()`. In every case it passes only the data. The `array` built earlier in the method, probably the converted ports, never reaches the message, so the receiver sees a message with no ports. The fix is to pass `array` into all three constructions, so both the payload path and the string-only path carry it. That means `W0.b_2` needs a constructor that takes data plus ports. That lives elsewhere and still needs checking, along with any other callers of the single-argument form.

For results, `midArray.get(0)` and the matching `get(0)` calls on the other arrays throw `IndexOutOfBoundsException` when an array is empty. The try expression only catches `ClassCastException` and `ParseException`, so the exception escapes. Rather than add emptiness checks before each `get(0)`, I'll catch `IndexOutOfBoundsException` alongside the others. It then becomes the expression's value and goes through the same reporting path as the other parse failures. I'll also correct the comment that says this exception is not caught. A test should feed an empty "mid" (or other) array and expect the generic error rather than a crash. Another test should post a message with ports and check that the ports reach the listener, for both string and array-buffer payloads.